When a saved user opens the app, the welcome screen holds the main thread for two seconds before fetching user info, so the UI freezes. The welcome should still show for two seconds, but without blocking the main thread.

Right now `MainActivity` calls `Thread.sleep(2000)` inside `onCreate` whenever a saved token exists. Only after that does it build the login params and call `controller.getInfo(map)`. The result is that the welcome screen cannot draw or respond for those two seconds. The no-token branch already waits without blocking by using `handler.sendEmptyMessageDelayed(0, 2000)`. So I'll move the `getInfo` call into a `handler.postDelayed` with the same 2000 ms delay. I'm keeping it on the handler rather than spinning up a separate thread so that the controller still starts from the main thread, just as it does today. The `_t_` timestamp and signature are still computed at `onCreate`, about two seconds before the request goes out. That seems acceptable, but it is worth a look.

In `SavedUserStartTest.startWithUid`, the test should confirm the delay is real but not blocking. After setup, it sleeps 500 ms and idles the main looper. It then asserts that no next activity has started yet. Finally it calls `idle(2)` and waits for `HomeActivity`. Other tests that start a logged-in `MainActivity` need to advance the looper by two seconds. One example is `ProfileTest`, which uses `idleFor(Duration.ofSeconds(2))`.